The job queue test only calls submitAsync once the queue has already drained, so it never checks that an async job waits behind earlier jobs. It should also prove that submitAsync runs in submission order and still returns its block's result.

Right now the ordering test submits three blocks with `submit`. Each one records a start and an end, and the delays shrink so that running them together would finish them in reverse order. A final `submit` completes a deferred, and after awaiting it the test checks the sequence of events. Only then does it call `submitAsync { 7 }` and assert the return value. The queue is empty by that point, so the test says nothing about where a `submitAsync` job falls relative to work that is already queued. A version that ran async blocks straight away, skipping the line, would still pass.

I'll move the `submitAsync` call to sit between the three timed blocks and the completing block. Its block will record an "async" event and return 7. The expected list then gains "async" after "end 3". Awaiting the result inline means the test blocks until the earlier jobs have run, which keeps the check deterministic. Together, the value and the event's position pin down both the returned result and the ordering.